Tapping the custom spinner misbehaves: a single tap can notify the listener several times and can open the dropdown more than once, or open it twice. A tap should open the dropdown exactly once and fire the listener's perform-click callback once, when the finger lifts.

Right now `onSpinnerTouched` runs for every MotionEvent the spinner receives: down, any moves, and up. Each of those events calls `listener.onPerformClicked()` and `spinner.performClick()`. It then returns false, so the spinner's own touch handling also runs and can open the dropdown on top of our explicit call. One gesture therefore produces several callbacks and competing opens.

I want the work to happen once, on the lift. So I gate the listener call and `performClick` on `getActionMasked() == ACTION_UP`, and I return true so the spinner's built-in handling no longer acts on the gesture. Filtering without consuming would still leave the default open in play. Consuming without filtering would keep the duplicates. ACTION_CANCEL (the gesture being stolen by a scrolling parent) must not open anything, and the filter handles that. The doc comment needs updating to describe the new behavior. A test should pin down that a down, move, up sequence triggers `onPerformClicked` and `performClick` exactly once, and that a down followed by cancel triggers neither.